The product choice list crashes when a product has no price difference data: the list is empty or missing, or its first entry is not a price entry. Such products should still appear with their plain name and no price suffix, so the screen stays usable.

Right now, for each product in `productList`, `ProductChoiceListViewModel` does `product.priceDifference[0] as PriceList` and subtracts `priceDiff`. An empty list throws an index error. A first element of another type throws a cast error. The added `?.` also suggests the property can be null, though that is not shown by its declared type, which I still need to confirm. Any one of these takes down the whole list build for a single bad product. I'll use `firstOrNull()` with a safe `as?` cast and compute the difference inside `let`, so `priceDisplay` becomes nullable. I'm not defaulting it to zero, because zero already means "no suffix". A missing value also ends up with no suffix, but null keeps it separate from a genuine zero.

Both suffix branches then need a null guard. The yen-after-minus formatting stays as it is. Tests should cover an empty list, a null list if the type allows it, and a wrong element type, each giving the bare name. They should also check that positive, negative and zero differences still give "+¥", "-¥" and no suffix.